The server's success code, 10000, is written out as a bare number in every response check. This happens in MyChatDataGetUtil's user-detail and group-detail handling and in several similar utilities and fragments. The magic number hides what the checks mean and makes it easy for them to drift apart. The success code should be defined once and used by name everywhere, with behaviour unchanged.

In MyChatDataGetUtil there are two places that test `getCode() == 10000`. One is the user-info path, which builds an ImUserInfo from the result. The other is setGroupDetail, which checks the code before the body and calls fail when either the code is wrong or the body is null. The same literal also appears in HttpConversionDataGetUtil, HttpDataGetUtil and ChatListFragment, including one `!=` check. I'll put the value in a single shared constant, HttpCodes.SUCCESS, in a constants package. Each site then imports it and compares against the name.

I don't want a helper like `isSuccess(result)` here. The result types vary, and a plain constant keeps each comparison exactly as it reads now, including the negated form. The value stays 10000, so control flow doesn't change. That covers the null-body fail path in setGroupDetail and the early return when the result is missing. The comment saying 10000 is the only success code still holds. A test should check that a response with code 10000 still reaches the success branch and any other code still reaches fail.